Counting the saved "other" destinations currently empties the whole table: it deletes every row and returns how many it removed instead of just reporting how many exist. Deleting a single destination also goes through a method with the wrong name. Counting must be read-only and return the real row count, and deleting one destination must work as its name says.

In OtherMyDestinationDao_Impl, count() runs "DELETE from otherDestinations" in a write transaction and returns getTotalChangedRows. Any caller that only wants to know how many destinations are stored therefore wipes them all. The fix is to run "SELECT COUNT(*) from otherDestinations" with isReadOnly true and no transaction, step once, and read column 0 with getLong(0).toInt(). COUNT(*) always yields exactly one row, so reading it straight after step() is fine even when the table is empty. There is also an override named update whose body calls deleteAdapter.handle. It should be the delete override, so its name matches what it does and what callers expect. It probably needs checking against the DAO interface. In the row-mapping apply block I change the bare uniqueId assignment to this.uniqueId, so the value clearly goes to the entity's property and not to some outer name that is probably also called uniqueId.

The Google DAO needs a matching count() query, declared in its interface and implemented the same read-only way. Tests should insert several rows and check that count() returns that number twice in a row with the rows still there. They should also check that delete removes only the given row, and that loaded rows carry the right uniqueId.